The project no longer compiles because the view-binding annotations in DoctorSearchActivity, and in many other activities, refer to IDs through R.Id instead of R.id. The build needs to work again so that these screens bind their EditText, LinearLayout and RecyclerView fields at runtime.

Right now DoctorSearchActivity annotates doctorSearchEdit, doctorSearchTextviewLinear and doctorSearchRecyclerview with @BindView(R.Id.…). Android's generated resource class uses a lowercase nested class, id, so R.Id does not resolve and compilation fails. The same mistake runs through other activities, including in switch cases on v.getId(), and through the DoctorSearchActivity_ViewBinding class, which passes R.Id.* to Utils.findRequiredViewAsType. A project-wide swap of R.Id for R.id looks like the fix, since nothing suggests any real Id class.

One option is to add some alias class named Id. I'm not doing that. It would hide the mistake, and it would clash with how the resource class is generated. The ID names themselves, such as doctor_search_edit, stay exactly as they are. Only the qualifier changes.

Besides the activities, the ViewBinding classes have to agree with the annotations. They are probably generated from them, but they still need a look to make sure none are missed. The real check is a clean build plus launching each screen. findRequiredViewAsType throws if a view is missing or has the wrong type, so opening each screen shows whether its bindings resolve.